WeShopCommentListView exposes its state to the comment tasks through static accessors with one-letter names: d, t, a (three overloads), u, v, w and b. Anyone reading CommentAppendTask, CommentLoadTask2 or CommentRefreshTask cannot tell what a call such as a(view, x) or b(view, false) does without opening the view. These accessors should have names that say what they read, set or trigger, so the loading and paging flow can be followed and maintained. Behaviour must stay the same.

Each static helper in WeShopCommentListView does one thing. d returns the action that opened the list. t returns the page just loaded. One a overload stores that page. u posts a CommentAppendTask on uiHandler. v returns dropOld. w always returns ListAdapterConfig.LIST. b sets the loading flag. The other two a overloads store the adapter and the reply prefix. Overloading a three ways is the worst of it, because only the argument type says which field a call touches. Some neighbours already have readable names, such as getComments, getPageIndex, getUiHandler and getAdapter. So I name the rest to match: getAction, getPage, setPage, showPage, isDropOld, getAdapterConfig, setLoading, setAdapter and setReplyPrefix.

I could instead make the fields package-visible and drop the accessors. But the tasks reach the view only through these static helpers, and the setters return the value they store. Renaming keeps every call site the same shape and changes no behaviour. I leave the bodies alone, so getAdapterConfig still ignores its argument and returns LIST.

Every caller has to follow. CommentAppendTask uses isDropOld, getPage, setAdapter, getAdapterConfig and setLoading. Its class comment mentions t(view) and its inline comment mentions v(view), so both comments need the new names. CommentLoadTask2 uses setLoading, getAction, setPage, getPage and showPage. CommentRefreshTask uses getAction, setPage and showPage. Whatever calls the reply-prefix setter still needs a look. A compile of the whole project is the main check. A test can confirm that setLoading and the setters return what they store, and that showPage posts a task which clears the comments when dropOld is set.